The request-parameter maps that several screens build before calling the app-store API have inconsistent names: some are `paramMap2` with no first map beside them, and some are `list`. Readers expect a second map that does not exist. These locals should share one clear name, and request behavior must stay exactly as it is.

In getCategorylist the local LinkedHashMap is called paramMap2 and is the only map in the method. It holds os_version (the SDK level as a string) and seat "1", then goes to requestJsonGetData under the flag_category_list flag. The "2" suggests a sibling that isn't there. The same pattern shows up in other screens, and two search methods call the map `list` even though it is a map. I'm renaming each to paramMap everywhere it appears, matching how the parameter is already used by the request helpers. I'm not extracting a shared builder because the keys differ per endpoint.

This is purely a local rename. Keys, values, insertion order, URLs and flags all stay the same, so the query strings don't change. The thing to check is that no method already declares a paramMap that would collide. A test would only need to confirm that each request still carries the same ordered parameters as before.